In the permission plugin, the two binding holders handed to the call handler have names that say nothing. They are `primaryBinding`/`secondaryBinding` on the handler and `pluginBindingHolder`/`pluginBindingHolder2` in the plugin, and the holder's integer is called a request code when it is really a kind. Rename them so a reader can tell which holder carries activity results and which carries permission results. Behaviour must not change.

When the plugin attaches to an activity, it builds two `PluginBindingHolder`s from the same activity binding, one with 0 and one with 1. If `methodCallHandler` is non-null, it sets the activity and stores the holders on the handler. On detach it sets the activity and both fields to null. Each time it also re-reads `this.methodCallHandler` into a second local, `currentHandler`, even though `handler` already holds it and was null-checked. The holder's doc says only that the plugin makes one with code 0 and one with code 1. So I name the locals and the handler fields `activityResults` and `permissionResults`, and rename `requestCode` to `kind`, because 0 and 1 are not the real request codes those listeners check.

I drop the redundant `currentHandler` and assign through `handler` directly. That is the same object, so nothing observable changes. The handler's field declarations and the `requestPermissions` call to `permissions.request` have to follow the rename, and the argument order stays activity, activity results, permission results. Anything else that reads `requestCode` on the holder probably needs updating too. No new test is needed beyond checking that requests still pass both holders in order and that detaching clears them.